The list dialog's parameters class has a field, getter and setter called textColor, but the value is never used as a colour. The dialog manager passes it straight into the dialog's gravity setting, and every screen that builds these bottom menus calls setTextColor(80) to position the dialog. Anyone reading the calling code would think they are changing text colour when they are choosing where the dialog sits. The parameter should be named for what it controls, gravity, everywhere it is set and read. Dialog behaviour must stay exactly the same.

In the dialog manager, each builder path copies values from the ListDialog params onto the dialog. In five places it calls dialog.setGravity(params.getTextColor()). On the params side there is a private int textColor with getTextColor and setTextColor. Callers such as PersonHomeActivity, AuthorManageDialog, RoomUserBlackListView, BottomMenuUtils and UserListWheelDialog all call setTextColor(80). That 80 is probably Android's Gravity.BOTTOM, which matches these bottom-anchored menus. So the value flows correctly, and only the name is wrong. That is the problem: the accessor says colour while the value is a gravity.

The fix is a plain rename of the field, getter and setter to gravity, getGravity and setGravity. I could instead keep setTextColor as a deprecated alias, but that would leave the misleading name available. All callers are in this project, so I can update each one and let the compiler catch any I miss. The five setGravity call sites in the manager switch to getGravity(). Every caller's setTextColor(80) becomes setGravity(80). Other files that call these accessors still need checking, and the build will show any that remain. A few neighbouring mappings in the manager also pair names oddly, for example setTextColorRes receiving getMarginBottom. Those deserve a separate look, and I won't change them in this rename.

There is no change in behaviour. The same int goes from the caller, through the params, into the dialog's setGravity. If a caller never sets it, the field defaults to 0 both before and after. A useful test builds the params with setGravity(80), runs them through the manager, and checks that the dialog's gravity is 80. That pins the wiring so a later rename cannot quietly reconnect gravity to the wrong getter.